The background job that scans a WebDAV drive and records its folder tree does not fit the rest of the app. It takes its HTTP client, WebDAV client, model builders and cloud-type constant from helpers that the sibling WebDAV code is dropping, so it probably no longer builds. Its batch writes also call a DAO method whose name reads like a row-id lookup, not a store. The scan should build against the same library, shared HTTP client and helpers as the other WebDAV code, and plainly save each discovered entry.

Today WebDavBuildStructure exits with failure when fId is -1. Otherwise it gets an OkHttp client from HttpClientHolder.instance.client and wraps it in a SardineClient with the stored username and password. It walks the tree with a queue and builds models through createDirectoryModel and createFileModel. Each new model is tagged with the parent's drive_name, AddDriveFragment.CLOUD_WEBDAV and the parent's file_id. Models collect in a batch that is flushed through fileDao().getFileRowIds once it holds 500 or more, and whatever is left is flushed after the queue empties. The WebDavCheckStructure worker and the connect routine are being moved off HttpClientHolder and the older Sardine wrapper too, so this worker would be the last one still using them.

I keep the worker body as it is and change only where each name comes from. I use import aliases: DavResource comes from sardine-android, Sardine is aliased as DavClient and OkHttpSardine as SardineClient. ArtworkUtils.toDirectoryModel and toFileModel are aliased as createDirectoryModel and createFileModel, so the traversal code stays untouched. Renaming every call site would work as well, but it would mix a large rename into what is a rewiring. The client becomes MyApplication.instance.simpleclient, the shared client the other WebDAV code now uses. The cloud tag comes from FileBrowserFragment.CLOUD_WEBDAV. Both flushes call insertFiles, matching the move from getFileRowId to insertFile in the check worker.

The 500-row flush, the final flush of the remainder, and the early exit on fId -1 stay unchanged. I still need to check that FileBrowserFragment.CLOUD_WEBDAV has the same value as the old constant, or existing rows will stop matching. A test should scan a mocked tree of more than 500 audio entries and check that every row is saved exactly once and carries the WebDAV cloud id and the correct parent_id.